Layout code across the screens refers to arrangement presets by single letters: Arrangements.a, .b and .d. Nobody can tell at a glance whether a row starts at the left or spreads its children apart, or whether a column is top-aligned. Other places already use names like Arrangements.TOP and Alignments.START. I want readable, consistently cased names for these presets everywhere, and no change in layout behaviour.

In this screen the outer column of the places header builds its policy with ColumnKt.columnMeasurePolicy(Arrangements.b, tx.l, composer). The search-field row inside it uses RowKt.rowMeasurePolicy(Arrangements.a, tx.k, composer). The letters say nothing about what they mean. The usage tells me most of it: b always goes to column policies, so it must be the top vertical arrangement. a goes to rows whose contents start at the left, so it is Start. d, used elsewhere for a row that pushes its children to the ends, is SpaceBetween. Meanwhile other code calls the same presets TOP, SPACE_BETWEEN and START in all caps. So there are two styles in play. I'll settle on one PascalCase set (Top, Start, SpaceBetween, Center) and use it on Arrangements and Alignments alike, because that matches the Compose names readers already know.

This is a pure rename, so every call site in every file must move at the same time. Any missed reference will simply fail to compile, which makes the compiler a good check. It only catches leftover names, though, not a wrong letter-to-name mapping. The real risk is mapping a letter to the wrong preset, such as swapping Top and Start. Before renaming I still need to confirm what each letter field is defined as. The tx.k and tx.l alignments keep their names for now. A useful test takes a screenshot or layout snapshot of the places header and a voice guide row before and after, and checks they match.